The screen tests that subclass UnstartedScreensTest each supply a fixture as a bare JSON fragment, and the base class merges it into the default seed in a way the test cannot see or control. I want each test to own its whole seed, built explicitly from the shared default plus its own records. That makes fixtures explicit and lets a test vary how its data is composed.

Right now AiManufacturingTest overrides extraSeed() and returns a raw JSON string holding one policies entry (id 801) and one imInformation entry (id 901). The base class probably merges that string into its default data behind the scenes. The base class now exposes seed(), which may throw IOException, and a seedWith helper that combines the default seed with a given fragment. So this test should override seed() and pass the same JSON to seedWith. I'll keep the JSON exactly as it is so the records the list assertions rely on stay the same. I also need to import java.io.IOException.

FinancialSupermarketTest, BlueprintReferenceTest, AreaCountyParkTest and AgencyServiceTest need the same conversion, and any remaining subclass still overriding extraSeed() needs a look, because it would no longer compile. A simple check is that the existing assertions on the 801 and 901 rows still pass, which shows seedWith keeps the extra records.